In several service classes, the catch blocks that handle malformed XML requests or results, missing mandatory fields, invalid value formats and database errors build a business-rule exception and then drop it. The service carries on as though nothing failed, and the caller never gets the intended business error with its bundle message. Any failure in these handlers should stop the operation and reach the caller as the corresponding business-rule exception, carrying the error code and message key. This keeps errors from being swallowed silently.

In this service, each catch block picks a message key such as "InvalidXMLFormat", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat" or "ErrorWhileOperatingDatabase". It gets the text through oExecuteObject.getBundleValue, formatting it with _ID_NO_ERROR in one case. It then calls Exception_helper.convertToCenBusinessRuleException with the original exception and _ERROR_BUSSINES_CODE. The call's result is thrown away. The name suggests it converts the exception and returns the result rather than throwing it, so probably nothing propagates, and control falls out of the catch as if the error were handled. A couple of handlers log to logInstance first, and that logging is the only trace left behind.

The fix is to throw what the helper returns. I prefer that to changing the helper so it throws internally, because the same helper is used across many services. A throw at the call site also lets the compiler see that the catch block never completes normally, so no dummy return or null result is needed after it. For this to compile, the helper has to return a throwable type that the enclosing method declares or that is unchecked. I still need to confirm its signature and the method's throws clause. The same pattern appears in other services, such as CenOpeGestsbilLoadFileService, CenOpeAlarmIndispProcess and CenOpeBloqEntidades, so they change together with this one.

The catches that log keep logging before the throw. The keys and messages stay the same. A test should feed a malformed request, and a request missing a mandatory field, and assert that the call ends in a business-rule exception with _ERROR_BUSSINES_CODE and the expected message key, rather than returning normally.